In BullMinotaurModel, the arm pivot spread uses a hardcoded 1.6 multiplier. A comment says this must equal ARM_WIDE. If someone changes the constant, the two drift apart without warning. The spread should always follow ARM_WIDE so there is one place to tune it.

Right now the setup code multiplies the x and z pivots of both arm parts (f_102811_ and f_102812_) by a literal 1.6F. A comment admits that 1.6 is just a copy of ARM_WIDE. The risk is that ARM_WIDE gets tuned and these four multiplies quietly keep the old width. Keeping the comment as a reminder is weaker than referencing the constant directly, so I'll use ARM_WIDE in all four places and drop the "same value as" note. I'll keep the remark that the multiply is only stable because the pivots were reset earlier. That invariant still matters: without the reset, the spread would compound every frame.

I'm assuming ARM_WIDE is a float that is already 1.6. That needs a check, so behaviour is identical. The same cleanup is going into the sibling models. A test or visual check should confirm the arm pivots match before and after.